The upload dialog base class builds and exposes its dialog through a type with an unclear, unreadable name, and the class is marked internal. I want it to use the standard Material bottom sheet dialog type and be open for subclassing from outside its module, so upload dialogs are easier to read and extend.

Right now BaseUploadDialogFragment lazily creates its dialog as d.e.a.c.r.b(requireContext(), theme). It exposes that object through the dialogBuilder getter and createDialog(), both typed as that unclear class. The base NavFragment is also moving to DaggerAppCompatDialogFragment with real lifecycle names like onStart and onResume, so this class should follow. The dialog is a bottom sheet, and BottomSheetDialog has a matching (Context, theme) constructor. I can swap it in directly and retype dialogBuilder and createDialog, rather than wrapping the old type. The builder has to stay lazy, because requireContext fails before the fragment is attached.

I'm also dropping internal so subclasses elsewhere can extend the class. Any subclass that overrides createDialog must now return BottomSheetDialog, so those overrides still need a look. A test should check that the dialog onCreateDialog returns is probably a BottomSheetDialog, that repeated dialogBuilder calls return the same instance, and that the fragment's theme is applied.